The sync operation tracker that both the seek and playback rate helpers rely on for backoff is getting a cleaner, millisecond-explicit vocabulary for its timestamp, eligibility interval, sliding window and minimum backoff. The playback rate sync helper still speaks the old parameter names and will stop building. It needs to follow the tracker's new signatures while keeping exactly the same backoff behaviour and config fallbacks.

Today PlaybackRateSyncHelper gates a rate change in shouldSync on the drift being strictly above the minimum and strictly below the maximum absolute drift, and then asks syncOperationTracker.syncEligible with currentTimeMillis and minBackoffDurationMs. After changing the rate it records the operation through trackSync with currentTimeMillis, backoffSlidingWindowDurationMs and minBackoffDurationMs, so the recorded sync feeds the eligibility check next time. The tracker's parameters are being renamed to timestampMs, minIntervalMs, windowMs and minBackoffMs, in line with the SyncOperation record that carries a timestampMs. Because every call here uses named arguments, the old names simply fail to compile. The fix is to rename the arguments at both call sites and leave the values alone: dateUtil.currentTimeInMillis for the timestamp, config?.minBackoffDurationMs with DEFAULT_MIN_BACKOFF_DURATION_MS as the fallback for both the interval and the minimum backoff, and config?.backoffSlidingWindowDurationMs with DEFAULT_BACKOFF_SLIDING_WINDOW_DURATION_MS for the window.

I keep named arguments rather than switching to positional ones. windowMs and minBackoffMs are probably both Longs, so a positional swap would compile and quietly break the backoff. The seek helper probably calls the same tracker and still needs a look. A test should pin down which config field reaches which tracker parameter, and that the defaults apply when the config is null or a field is missing.